The meeting-people adapter is hard to read and maintain. It builds its avatar auth headers through a helper whose class and method names say nothing about what they do (`a_2.b`). It also reads and publishes the shared meeting selection through LiveData calls with one-letter names (`e()`, `k(...)`). Other adapters and screens use the same helper and the same calls. The code should use meaningful names throughout, so the intent is clear, and behaviour should stay the same: the same header source, the same read, the same post.

In AddMeetingPeopleAdapter, the constructor fills `authHeaders` by calling `a_2.b` with the "USER_OIDC_AUTH_TKEN" preference key, an empty default, a fresh `LazyHeaders.Builder` and the "Authorization" header name. In `syncSelectedPersons`, the current `MeetingPersons` is read with `getPersons().e()`. A new selected list goes into `setHasSelect`, and the value is published with `k(...)`. From context these are the LiveData read and the background-safe post, so I map them to `getValue()` and `postValue()`. I keep `postValue` rather than switching to `setValue`, because switching would change when observers fire. The helper class becomes `AppHelpers`, and the header builder becomes `buildHeaderWithPref`, with an unchanged argument list. The import is updated to match, still under the `androidx.viewpager2.adapter` package; I leave the package itself alone.

The same helper and the same one-letter calls show up in AddDefaultPeopleAdapter, ExpertGroupAdapter, DoctorListAdapter, MeetingMembersActivity and BLApplyStepTwoFragment. All of them need to move to the new names together, or the build breaks. One thing I'm not fixing here: `syncSelectedPersons` dereferences `meetingPersons` without a null check, even though a comment talks about null or empty selections. A test should confirm that avatar requests still carry the Authorization header from that preference. It should also confirm that syncing still posts the filtered list, including an empty list when the last person is deselected.